The guard-setup part of the audio push test seeds fans through its own private HTTP GET helper. That helper joins the endpoint path and the query into one string and expects the response shape to differ per endpoint, so login results need an extra unwrap of "data". Other room tests already call the same mock API through a shared helper. This test should call the API the way those tests do, so there is one consistent way to hit the code, login and buy_guard endpoints. The fan-seeding behaviour itself should stay the same.

Right now AudioPushActivityTest has a private static get(pathAndQuery). It opens a URL built from StandIns.api().baseUrl() plus the raw string, reads the body as UTF-8 and parses it with JsonParser. For ten random "137…" mobiles the test calls it three times: once to request a code, once to log in, and once for ajax/buy_guard.php with the fan's token. Only on the login call does it take getAsJsonObject("data"), to get the fan's id and token. This duplicates what FullScreenPullActivityTest.api already does. That helper takes the path and query as separate arguments and, as far as I can tell, returns the unwrapped payload.

So I'll point all three calls at FullScreenPullActivityTest.api(path, query) and delete the local get. Login then reads id and token straight from the returned object, with no "data" step. I still need to confirm that api really unwraps "data". If it returned the whole envelope, fan.get("id") would be null and addBalance would fail. It is also worth checking that api works for the buy_guard.php path, not only for the v5 routes. I prefer reusing the helper over moving get into a shared utility: another test class already owns a working version, and this keeps the change small.

I also need to add an import for FullScreenPullActivityTest. While I'm in the imports, I'll move the R import down next to the other commonapp imports. JsonParser was only used by the deleted helper, so its import may now be unused; I should check and remove it if so. No new test is needed. The test still runs its guard check through the onGuards subscriber and the guardAnswers counter, and it should still see the same number of guard answers as before.